The SDK error catalogue has no way to report that the SDK was never initialised, that the Android version is not supported, or that an issue checkout has expired. Callers such as the library's reader-opening flow need to tell these failures apart, each with its own message and numeric code.

The error catalogue nests CalnovoException subclasses inside CalnovoErrorType. MobileDataDownloadNotAllowed takes an optional sdkMessage and passes a fixed prefix and code 110 to the base, while AccessDenied takes a userId and passes code 20. The reader-opening code in the library view model already matches on CheckoutExpiredException to show the clear-all dialog for checkout issues. For that to work, the type must exist here, so I am adding it. I am also adding SdkNotInitialized and AndroidVersionException. These follow the existing pattern with codes 120, 130 and 140, which continue the step of ten after 110.

I keep the same constructor shape and default empty sdkMessage so that throw sites stay uniform. The codes must not collide with the existing ones. One small inconsistency is that the existing message "Download over mobile data not allowed: $sdkMessage" puts a colon before the SDK text. My three new messages put only a space before it.

A test should check each new type's message prefix and code. It should also check that CheckoutExpiredException routes to ClearAll only when isCheckout is true, and to the snackbar otherwise.